When saving a new avatar fails, writeAvatarToLocal in PersonActivity still hands back the avatar.png path as though the save worked. Callers can then point at a file that is missing or stale. On a failed write, the method should return an empty path, matching what it already does when the media directory is unavailable.

Right now writeAvatarToLocal starts with path as an empty string. It writes the bitmap as PNG into avatar.png in the external media directory, and a catch on Exception swallows any error. After that, the method always sets path to the file's absolute path plus "/avatar.png", logs it, and returns it. So if the stream open, compress or close throws, the caller still gets a real-looking path. That path may point to the previous avatar or a truncated file. The Javadoc even says this: errors are swallowed and the path is still returned.

The smallest fix is to return path from inside the catch. At that point path is still empty, so the caller sees the same signal it already gets when the directory is unavailable. I'm keeping that signal rather than rethrowing, because callers probably already check for an empty string, though that still needs a look. One caveat: fos may not get closed if compress throws. The Javadoc needs to change to describe the new contract. A test should check that a failed write returns an empty string and a successful write returns the path ending in "/avatar.png".